The "lock when offline" setting (pref_aplicacio_bloqueig_offline) is meant to stop a waiter from starting a new order on an empty table while the terminal has lost contact with the server. Today the product screen changes colour when the sync service reports offline or online, but that state does not seem to reach the order-taking logic. With the lock on, the waiter can probably still add articles to an empty ticket while offline, or stay blocked after the connection returns. When the lock is on, an empty ticket should stay empty while offline and accept articles again as soon as the terminal is back online.

ProductesFragment has two methods, online() and offline(). They run when the sync service broadcasts a change of connection state, and today they only swap the title bar backgrounds between fons_titol and fons_titol_offline. As far as I can tell, nothing in those methods writes down which state the fragment is in. So any check that asks whether the terminal is offline, for example the guard that honours pref_aplicacio_bloqueig_offline before the first line goes onto an empty ticket, probably reads a value that is never updated. It needs a look to confirm exactly where that guard sits and what it reads.

The smallest fix is to have offline() set an offline field to true and online() set it back to false. Both methods are already the single place where the fragment reacts to the connection change, so the field and the screen colour cannot disagree. I prefer this to asking the sync service for its status each time an article is tapped. That would add a second source of truth, and it could disagree with what the waiter sees on screen.

There are edge cases to cover. The lock should only keep an empty ticket empty. A table that already has lines is a different case, and I am not touching it here. The lock has to lift again when the terminal comes back online, not only engage when it goes offline, and that is exactly what setting the field back to false in online() provides. With the preference off, nothing should change. I also need to check what the field starts as before any broadcast arrives, so that a fresh fragment is not locked by mistake.

In the test class, the code that builds SwipeActivity, taps the first table in taules_lvTaules and picks the ProductesFragment is repeated in open() and in the permissions test that logs in as operator 2. I am pulling it out into a small helper so the new test and both existing callers share it. I am also tightening the course-question test. Its query returns ORDREPLAT and QUANTITAT as two separate rows joined with UNION ALL, which hides which value belongs to which column. A single concatenated row of the form quantity:course states the intent directly: the keypad value was used up by the first article, so this one is one unit on the course that was asked.

The new test opens a table and turns the preference on. It then broadcasts the SyncService intent with MSG 105 for offline, taps article 1001 and asserts that there are no lines. Next it broadcasts MSG 104 for online, taps 1001 again and expects exactly one line, 1001:1. That pins down both directions of the state change through the real broadcast path.